Several locals in the grace logic have cryptic or misleading names. One is a one-letter `r` that holds the interact range. Another is a flag called `did` that tells whether any stat point was actually spent. These names make the range check and the confirm flow harder to read. Please give them descriptive names. Behaviour must stay exactly the same: the same range test, the same allocation loop and the same sound on success.

In isAtGrace, `r` holds the configured interact range. The code compares it squared against the squared distance to the block centre, so no square root is taken. There is also an explicit `(double)` cast on the config value. The result only flows into a double local, so the widening happens anyway and the cast is probably noise. I'll name the local `range` and drop the cast. The comparison stays `> range * range` and the block-state check after it is left alone. In confirm, `did` only flips to true after Stats.allocate returns a positive amount. It gates the amethyst resonate sound at the grace position. `raised` says what it records, which is that at least one stat point was raised. That gives a clearer name than something generic like "changed".

This is a pure rename, so no edge cases shift. The loop still stops at the first failed allocation, and the sound still plays only if some raise succeeded. The same clean-up is happening in sibling code, such as the milestone interval and the client screen's stat base and drop loop. It makes sense to keep the naming consistent there too. A test that pins down the range boundary and the sound-only-on-success condition would catch any accidental logic slip during the rename.